Choosing a diagnosis from the diagnosis section's search page also overwrites a row in the past-disease list, so a single pick can end up in two places. A pick should change only the section whose search page was opened, and leave the past-disease rows untouched.

PastDiseaseView subscribes to SelectEvent on the shared event bus. It treats any event with type 2 as its own: it casts the data to DiagDiagBean and writes it into pastDiseases at selectEvent.position. Type 2 is not unique to this section, though. The diagnosis section probably posts its picks with that same type, so a diagnosis pick lands in whichever past-disease row happens to sit at that index. Checking the type alone cannot tell where the search came from.

I don't want to change the type value. It has to match what PastDiseaseAdapter puts on the search intent, and the search screen is shared. Instead I give each view its own searchToken and add a static searchOwner. The adapter sets searchOwner to the view's token just before it starts the search activity. onNext accepts the event only when searchOwner matches its own token, and then clears searchOwner so a later pick is not taken too. Because the token is per instance, two past-disease sections also stay apart. The Javadoc needs to say this. A test should add a past-disease row, start the diagnosis search, post a type-2 pick, and check that the row's diag_name is still null.